Creating a championship is unreliable. The create button accepts the form once any single slot has a photo. The saved document can be missing image URLs, or carry ones left over from an earlier attempt. Creation and deadline times shift with the phone's time zone. A failed save or time lookup leaves the loading dialog up and the button dead. Cancelling a crop, or opening the screen without a profile snapshot or country, can misbehave. I want a championship saved only with all eight photos, once, with that submit's URLs and correct UTC times, and a screen that recovers after errors.

Today the create button's click handler only checks whether ImageResultadoUri is null. That field holds the most recent crop, so one cropped photo in any slot is enough to pass. The per-slot URIs are already kept in the "AlmacenadoUri" shared preferences, so I can also require that store to hold at least eight entries. Counting what is stored reuses state the screen already keeps, and I don't have to track eight booleans separately. The existing border highlighting and the imageneserror snackbar then cover the partial case too.

The upload path is the bigger problem. recibiendofotos reports each slot through its own callback, but only onSuccess8 does any work, and it reads url1 to url7 as they stand when slot 8's URL arrives. Uploads finish in any order, so those fields can still be null. After an earlier failed submit they can also hold the previous attempt's URLs. I'll clear all eight URLs in the setup step where the names are read, and route every onSuccessN into onSuccess8. onSuccess8 will return early unless all eight are set. I expect each callback fires after its URL field is assigned, so only the last arrival gets through and the document is written once. That ordering lives inside recibiendofotos and I still need to confirm it there. I prefer this gate over chaining the uploads one after another, because the uploads can stay parallel and the callback interface does not change.

The time handling has a time-zone bug. rawDate comes from the network time client in UTC, but sdf2 parses and formats it in the device's default zone. On a phone outside UTC, fechacreacion is off by the zone offset. Setting sdf2 to UTC fixes the parse, and time1 to time3 still come out in rawDate's format. The comment about the stored timestamp should say UTC instead of the default zone.

The error paths leave the screen stuck. After the async task runs, the button is disabled, and the existing comment says only the upload-failure snackbar turns it back on. When the Firestore write fails, onFailure shows a toast and nothing else. When the time service errors, onError opens activity_offline, and the loading dialog stays up and the button stays disabled. In both places I'll dismiss loadingBar and re-enable extended_fab_crear, so the user can submit again after returning. This is also why the URL reset matters: a retry must not reuse half of an older set.

Two smaller crashes go in the same change. The profile snapshot listener dereferences snapshot even when Firestore reports an error with no snapshot. I'll return in that case and keep the last values. A user with no country gives a null Pais, which the NFD normalization can't take, so I'll treat it as an empty string. onActivityResult also runs its bitmap-and-store block on every result: the picker result, a crop, or a cancel. A cancelled crop can then store or show a stale ImageResultadoUri under the tapped slot. I'll only go on when the request is the crop request and the result is RESULT_OK.

The tests should pin each of these. Picking a photo for slot 4 and then cancelling the crop must leave key "4" unstored. Clicking create with too few photos must show the imageneserror snackbar and write no championship. For the other rules to be reached past the photo check, the existing form-rule test now needs all eight photos picked before it checks the other rules. The valid-submit test should run with the default zone set to America/Lima. It should still see the expected time1 to time3 values, and exactly one Campeonatos document whose fechacreacion equals the fixed network time.